Several screens and helpers pass raw numbers where the framework has named values. They use 0 for the SharedPreferences mode, 0 for toast length, 0–3 for HTTP methods, 1–3 for download handler messages, and 1–7 for weekdays. In PersonSpace the mode is read through an instance reference to a static field, and the weekday switch matches bare integers. This makes the code hard to read and hard to check, and comments have to explain what each number means. The wanted outcome is that each of these call sites states its meaning directly, with behavior unchanged.

In PersonSpace.initViews the preferences are opened with getActivity().MODE_PRIVATE, which reaches a static constant through an instance. It works, but it reads as if the mode depends on the activity. The background switch on getDay(new Date()) compares against 1 through 7, and only a comment ties those numbers to Sunday through Saturday. Using Context.MODE_PRIVATE and the Calendar.SUNDAY through Calendar.SATURDAY constants says the same thing in code. The comment can then drop the "1 (Sunday) to 7 (Saturday)" detail, though I keep the note that Monday shows ps_bg_2 and that default is never reached. The constants have the values the cases already used, so each weekday still picks the same drawable. This assumes getDay returns Calendar.DAY_OF_WEEK, which is what the comment claims and still needs a look. The file probably also needs Context and Calendar imports, so I should check those.

I'm not wrapping the weekday mapping in an array lookup or a helper. A switch on named constants is the smallest readable step and keeps the unreachable default as it is. The same cleanup applies elsewhere: the "userInfo" and "first_pref" lookups that pass 0 should use Context.MODE_PRIVATE, and files missing an android.content.Context import need one. The Toast length 0 becomes Toast.LENGTH_SHORT. The HttpConnectionUtils method codes become Request.Method values, and the BookDetailActivity handler cases become the HttpDownloadUtils message constants. Comments that only decoded the numbers can go.

Nothing here should change behavior. A test or manual check should confirm that each weekday still maps to its ps_bg drawable, that the preferences read and write the same values, and that GET/POST/PUT/DELETE requests and download messages still reach the right branches.